In the confirm/dismiss dialog builder, the dismiss callback goes into both ChoiceButtonSection instances as an untyped value, while the button's own action next to it is already cast to app.functions.SuspendFunction0. The two button sections should receive both callbacks with the function type they expect, so that every argument is typed consistently and the calls compile cleanly.

The dialog code builds two ChoiceButtonSection lambdas. One is the negative button, created only when negativeButtonText2 is non-null; otherwise it is noButton. The other is the positive button, passed to l_2.b. Each call casts onNegative2 or onPositive2 to app.functions.SuspendFunction0 and passes onDismiss uncast. Both callback slots probably take the same SuspendFunction0 type, so the bare onDismiss is the one argument without the type the constructor needs. I will add the same cast to onDismiss in both places. Changing onDismiss's declared type would also work, but it is passed uncast as the first argument of l_2.b, which may expect a different type, so a local cast is less disruptive.

Nothing else in the call changes: the keys, the 0 and 1 indices, the $dirty & 0xe forwarding and the other flags stay as they are. Other call sites, such as ConditionalContent, DelegatingComposable, InputDialog, showCombinePrompt, TitledScreen and showSubscriptionPrompt, need the same kind of cast on their remaining function arguments. A test should check that both dialog buttons still call their action and onDismiss.